When a teacher opens the census screen from the class calendar for a session where their own presence has not been recorded yet, the session-description save action on that screen should still work. Tapping save should bring up the "Save session description" prompt. This flow has no test today, so a regression here, such as a crash or the tap doing nothing, could go unnoticed.

The calendar tests follow a fixed pattern. They stub backend responses with server.put, open the calendar with openCalendar, tap a view, and check what follows; startSessionOpensTheClassRoom is one example. None of them covers the census path for a session whose "is_present" flag is false. That state is probably where the census screen's session-description controls behave differently. I want a test that builds that state on purpose. I stub api/class/date/read?classCodeId=9 with a single date, id 501, that has "is_present":false, "is_allowed_census":true, "is_auto_census":false and "is_for_me":true. I also stub api/class/date/present/read/v2 for class date 501 with one student, Sara Student, so the census screen has a row to render. I expect this stub to replace whatever openCalendar reads by default for class code 9, but I still need to check how openCalendar seeds its data.

The flow starts by tapping custom_teacher_date_census on the calendar. I take the next started intent from the shadow application and build TeacherCensusStatusActivity from it with Robolectric. Because the student list loads asynchronously, I wait with AppHost.await until "Sara Student" appears, and only then tap session_description_save. The test should pin down that the tap opens the "Save session description" prompt, checked with ScreenViews.shows. The test only adds coverage; if it fails, the census screen's handling of an unrecorded teacher presence needs a closer look.